On the daily checking screen, when every task package is done (ratio "100%") but the server's reply leaves out the feedback flag, the screen should still ask for feedback; it must not crash or close. Reloading the data should not leave page-switch handlers from earlier loads still firing alongside the current one. In the feedback questionnaire, when someone clears an answer they had typed, the answer should really be cleared, not silently kept and later submitted. These faults lose feedback and send wrong answers, so they need fixing.

When the replay detail arrives, the activity checks whether ratioName is non-empty and whether it is "100%", or doneFeedback is empty, or doneFeedback is not "1". The inner check that opens the questionnaire then calls doneFeedback.equals("1") directly. If the response has no doneFeedback at all, the outer condition passes because TextUtils.isEmpty treats null as empty. Then, with ratioName at "100%", the inner call dereferences null and throws. I will flip the comparison to "1".equals(doneFeedback). A missing flag then counts as "not yet given", the popup shows, and getQuestion(paperId) runs. That matches how the outer condition already treats an empty flag, so I prefer it to adding a separate null guard.

Both the TSR branch and the TL branch create a new ViewPager2.OnPageChangeCallback on every response and register it. Each reload adds one more listener, so onPageSelected logic runs once per past load. This probably holds stale adapter state from earlier loads as well. Keeping one field for the current callback lets me unregister the old one before registering the new one. Both branches share the same viewPager2, so one field covers both paths, including a switch from one branch to the other. Re-registering is already the pattern here, so I keep it and make it replace the old callback instead of stacking. The other route, registering once in onCreate, would mean rewriting callbacks that capture data from each response.

In saveEdit, the guard !TextUtils.isEmpty(id) makes an empty id do nothing. A cleared text field keeps its old optionIds, and the itemSelect = false step for pattern type "3" can only run for blank-but-non-empty input. I will change the guard to id != null and store null when id is empty. A cleared answer then drops its value and reaches the existing ValidatorUtil.isEmptyIgnoreBlank step, which marks the item as not selected. Whitespace-only input still goes through as before. I should probably check how callers of saveEdit pass values, to be sure a null id still means "ignore".

The existing review test already drives the all-done path with doneFeedback "0". I will extend it to serve the same body without the doneFeedback key and open the status screen again. It should then wait until queryQuestionnaire.do is called once more than before, and assert that the activity is not finishing. That catches the null crash directly.